Several local variables in the order payment screen have vague or misleading names: `od`, `aApayHelper`, and `str`. Readers cannot tell what they hold without re-reading the code around them. They should be renamed so each name says what the value is. This is part of a wider readability cleanup across the order, refund and picture-viewer screens, and it must not change behaviour.

The payment screen has three locals to rename. When refreshing the payment, the loop over `payment.orders` builds an `Order` that carries only the id and calls it `od`, so I'll name it `idOnlyOrder`. The Alipay path holds a `PayAliAppHelper` called `aApayHelper`, which looks like a typo, so it becomes `aliPayHelper`. In the activity result handling, the `pay_result` extra from the intent is read into `str` and compared case-insensitively against "success", "fail" and "cancel". Calling it `unionPayResult` makes clear which payment channel's result it is, though I'm inferring that from the `pay_result` key and the surrounding branches, so I should check it.

These are purely local renames. No fields, method signatures or string keys change, so nothing outside these methods needs touching. I'm leaving the existing behaviour alone, including calling `equalsIgnoreCase` on a value that could be null. Fixing that would go beyond a rename. The same kind of cleanup goes into the order confirm, refund apply and picture pager screens. The main risk is a missed occurrence, which the compiler would catch. A test should only confirm that success, fail and cancel results still go to `afterPay` with the matching result, and that the refresh still sends id-only orders.